In BillListFragment, getTypeIds stores the two type filters from WalletListActivity in variables named favorites and exchanges. It names each value favorite or exchange. Nothing in the code suggests these filters hold favorites or exchanges, so the names mislead readers. The variables should carry names that match the getters they come from, with no change in behaviour.

getTypeIds reads getFirstTypeFilter and getSecondTypeFilter from the activity into two nullable SparseArray<Int> locals. It walks each array by index and appends valueAt(i) to the result. A null value goes in as 0. The first filter's entries come before the second's. The names favorites/exchanges and favorite/exchange look like leftovers from some other feature, and they hide that these are simply the first and second type filter. I rename them to firstFilter and secondFilter, which mirror the getters. Each element becomes typeId, since what goes into ret is a type id.

This is a pure rename. The null checks, the loop bounds (0 until size()), the `?: 0` fallback and the ordering all stay exactly as they are. I don't merge the two loops into a helper. Keeping the structure makes the change easy to review, and the existing comment already spells out the ordering and null handling. The other files need no follow-up from this one. A test, if one is wanted, should check that the first filter's values precede the second's, that null becomes 0, and that a null or empty filter adds nothing.